When an ordering method card (delivery or collection) starts out pressed, it shows the delivery or collection icon instead of the green checkmark that marks it as selected. A pre-selected card should show the checkmark, the same as a card the user taps, so the selection is visible at once.

Right now `initOrderingView` calls `initPressedState()` before `initDeliveryOrderingView()` or `initCollectionOrderingView()`. The comment says this is deliberate: the type-specific setup overwrites the icon, so the checkmark is lost and only the text and card colours keep the pressed look. That is the wrong result. A card that is pressed from the start should look like one that has been selected. The simplest fix is to run the type setup first and apply the pressed state last, so its checkmark wins. I also need to rewrite the comment to say this. I still need to check that `initPressedState` sets everything the pressed look needs, mainly the text and card colours, so that it does not rely on the type setup running after it.

The `isDelivery` field is assigned first and stays that way. Other files may change too. For example, the pressed-state routine may need to set the icon explicitly, and I should check how the view switches between pressed and unpressed after a tap, so that later toggles still bring back the delivery or collection icon. A test should check four cases: for both delivery and collection, with `isPressed` true the icon is the checkmark, and with `isPressed` false the icon is the type-specific one.